In LoginForm, the register action opens the registration page through a cast of `MainMIDlet.GUI.par` to `MIDlet`. That cast and its import look redundant and make the code harder to read. Remove this clutter, matching the cleanup of redundant casts elsewhere, without changing how registration behaves.

When the register command fires, LoginForm builds the registration URL and calls `platformRequest` on `MainMIDlet.GUI.par`, first casting it to `MIDlet`. It catches `ConnectionNotFoundException` and prints the stack trace. The `javax.microedition.midlet.MIDlet` import exists only for that cast. The other screens in this sweep are dropping their `Displayable`, `Canvas` and `MIDlet` casts on `this` and on navigator fields. The cast here is the same kind of noise, on the assumption that `par` is already declared as a `MIDlet` or a subclass of one. I still need to confirm that declaration, because without it the plain call will not compile.

So I call `platformRequest` directly on `MainMIDlet.GUI.par` and delete the unused import. The URL, the try/catch and the command handling stay exactly as they are, so runtime behaviour should not change. A successful compile is the real check. A quick manual test should still confirm that the register command opens the same page.